Looking up users by id, or by id and password, through the TSysUser DAO is spelled out by hand all over the codebase. This happens in the user manager and again in the login frames, the consoles, the password-change service and the alert-report policy checks. Each place opens a session, builds a query, binds each ? as a string, lists the results and closes the session in a finally block. The copies are long and easy to get subtly wrong. We want a single one-line way to run a parameter-bound HQL query through a DAO. Results and parameter binding should stay the same.

Right now every user lookup in UserManager follows the same pattern. It calls TSysUserDAO.newSession(), then createQuery, then setString for each positional ?, then list(), and finally userSession.close() in a finally block. That pattern appears in the getUser-by-id path, the existence check that runs when no outer session is passed, both password checks, checkUserRole, and the lookup guarded by SessionQueue. The same block is copied into ChangePassword, ServerFrame, FrontConsole, FrontLoginFrame, ServerConsole and ServerLoginFrame. AlertReportPolicyManager has its own variant that calls session.find with Hibernate.STRING. None of these copies has a bug, but there are many of them, and the bookkeeping hides what each call site actually does.

The base DAO class already has find(String query, Session s), which delegates to s.find. It has no overload that binds parameters and manages its own session. I'll add find(String query, String... values) to _BaseRootDAO. It opens a session with newSession(), creates the Query, calls setString(i, values[i]) for each value in order, returns q.list(), and closes the session in finally. This keeps exactly what the hand-written blocks do: string binding, positional order, and the session closing even when an exception is thrown. I'm putting it on the base class rather than as a helper inside UserManager so that every DAO gets it. That includes TRtAlertReportDAO, which AlertReportPolicyManager can then call directly. Because TSysUserDAO.getInstance() is an instance, the method should be non-static.

One place needs care. In UserManager's existence check, if an outer session is supplied, the query must keep running on that session. Only the fallback branch should use the new find. Otherwise the lookup would run outside the caller's session. The varargs overload could be confused with find(String, Session), but the arguments here are Strings, so overload resolution picks the new method. The results are still raw Lists, so callers keep their casts to TSysUser. The exception type becomes HibernateException from the DAO, which the callers already handle because they are declared throws Exception or wrap in try/catch. With the manual blocks gone, the net.sf.hibernate.Session imports in the frames and consoles are no longer used and can be deleted. AlertReportPolicyManager drops its Hibernate import but keeps Session, which probably has other uses there.

A test should cover three cases. First, a query with two placeholders binds each value to its own position, so swapping userID and password returns no rows. Second, a single-parameter lookup returns the matching TSysUser. Third, the session is closed even when the query throws. I'd also test the login check on the RoleId=0 query, to confirm that only the expected user still passes.